The binding code in HorizontalListAdapter is hard to read because its locals carry numbered placeholder names. The bind method's position argument is called `i`, the create method's view-type argument is also `i`, and the views and contexts are `textView2`, `imageView2`, `imageView3`, `context2`, `context3` and `context4`. A reader has to trace each one back to learn whether it is the footer, the badge or the outline. I want these names to say what each value is, with no change in behaviour, so the adapter is easier to review and maintain alongside the similar cleanup in neighbouring classes.

In onBindViewHolder the adapter casts the holder to HorizontalListViewHolder and takes the item at the bound index. It then works through the holder's lazily resolved views in turn: title text, footer text, background image, footer layout, badge image and outline image. Each view is null-checked, filled from the matching item field and shown or hidden by setting visibility to 0 or 8. The behaviour is fine. The names are the problem. The index is `i`, the footer text view is `textView2`, the badge view is `imageView2`, the outline view is `imageView3`, and each block that needs a Context declares its own `context2`, `context3` or `context4`. The numbers say nothing and suggest links between variables that don't exist.

I'll give every local the name of what it holds. The bind index becomes `position` and the footer view becomes `footerTextView`. The badge and outline views become `badgeImageView` and `outlineImageView`. The onCreateViewHolder argument becomes `viewType`, the usual meaning of that parameter in a RecyclerView adapter. The companion files get the same treatment in this pass. In HorizontalListViewHolder, `view2` becomes `itemView`. The same kind of placeholder locals are renamed in the single-click listener, the hash code methods, the date formatter and getPixMethod.

For the contexts, I could number them more clearly or pull one Context out to the top of the method and reuse it. Hoisting would change when getContext is called and reshape the method, which goes beyond a rename. Each Context is declared inside its own if block, so plain `context` works in all three without any clash. That keeps the edit purely about names. I'll leave the first `textView` and `imageView` alone. They are the only views of their kind before the numbered ones, and renaming them would widen the change for little gain.

Scoping is the main thing to get right. The three `context` declarations must stay in separate blocks, nested inside the `if (footerBackground != null)`, `if (badge != null)` and `if (outline != null)` branches. Each block already declares its own `int visibility`, so the pattern of block-local names is established. I also need to check that no new name shadows a field or an existing local. The adapter has the `itemList`, `call` and `viewHolder` fields, and none of the new names match them. Renaming the two `i` parameters only changes the parameter name. The override signatures stay the same, so RecyclerView still dispatches to them.

Nothing outside this file depends on these local or parameter names, so no callers need updating. The comments about recycled listeners and the outline needing a drawable still describe the code correctly. I'll keep them as written. The outline path still calls getDrawable().mutate() without a null check. The comment notes that a layout without a drawable will throw, and this rename doesn't touch that.

Since no behaviour changes, the existing tests should pass untouched. A useful test binds an item with footerTitle, footerBackground, badge and outline set, then one with all of them null. It should assert that each view shows or hides as before and that the footer text and badge drawable come from the item at the given position. The hash code comment in ParkingPriceTableType quotes a concrete value. That hash should be checked to confirm the renames there leave the result unchanged.